When a path has an odd number of points, the computed label coordinate is the middle point object from the list itself. Anything that later moves the label also moves a point on the path. The label position should be an independent point, as it already is for even counts.

In CalculateCoordinate, an even-sized pointlist yields `this.midpoint(p1, p2)`, which is probably a fresh Point. The odd branch returns `pointlist.get(size / 2)` directly. That aliases the label position to a vertex of the path, so any caller that mutates the returned point also silently moves that vertex. The inconsistency between the two branches is the root cause.

I'll copy the middle point with `new Point(middle.getX(), middle.getY())` and leave the midpoint logic alone. I also need to update the comment describing the odd case. I'd still check whether Point has other state worth carrying over, or a clone method to use instead. I'd also check whether any caller relied on the identity. A test should take an odd list, for example size 3, and assert the result equals index 1 by coordinates but is not the same instance. It should also check that mutating the result leaves the list unchanged.